The shared toolbar binding class is being renamed from CribToolbarBinding to ToolbarLayoutBinding across the app. That leaves the tenant offboarding screen binding still casting its included toolbar, and naming it in its comments, under the old class name. The screen's binding should use the new name so it compiles against the renamed class and stays consistent with the other screens that include the toolbar.

TenantOffboardingBinding's private constructor casts mapped[3] to CribToolbarBinding when it passes the toolbar include to BillDetailsBinding. The static block comment ties include indices 3, 4 and 5 to those casts. The rename is landing everywhere the toolbar is included: NorvaToBinding5, BankAccountsBinding, TenantListBinding2, DocumentUploadBinding, AdditionalInfoBinding and others, plus field types such as FormWrapperBinding.toolbar. Once the old type is gone, this cast will not compile. The superclass's constructor parameter probably changes type with the rest, though I still need to check BillDetailsBinding.

The fix is a straight rename. I change the cast to ToolbarLayoutBinding at the same slot, mapped[3], and update the comment so the index-to-type mapping stays correct. I leave the include registration as it is. The layout name stays "crib_toolbar" in toolbarNames, so only the Java class name changes, not the layout resource, and the slot ordering stays untouched. The ExtendStayBinding and AcceptRejectBottomBarBinding casts at slots 4 and 5 don't change. A build that compiles all the bindings covers this best. A smoke test that inflates this screen and confirms the toolbar field is non-null and of the renamed type would catch a mismatched slot.